Response-code checks in several activities compare against bare numbers such as 10040004, 10030001, 1002 and 0. Readers cannot tell what these mean, and the same value is repeated in more than one place. Each check should use a named, shared definition, and app behaviour should not change.

In SelectCityActivity the county-list callback branches on mGetCountyListResulte.code. If the code equals 10040004, it only logs that the county list is already up to date. Any other non-success code shows the server message in a toast. The literal says nothing about its meaning, and the same habit appears elsewhere: 10030001 is "latest version" in both MainActivity and SettingActivity, and 0 and 1002 are success and already-logged-in in LoginActivity. Duplicated literals can drift apart. I'll give each code a named constant in the existing Constant class under app.config, import it here, and compare against HTTP_RESPONSE_JOB_FILLTER_COUNTY_NOT_NEED_UPDATE. The other activities will use their own names.

I could keep a private static final in each activity. I won't, because the version-check code is shared across two screens, and one central place is clearer. The constant's value has to stay 10040004 exactly, or the "no update" case would start toasting. A test should pin that a 10040004 response only logs and shows no toast.